The news channel screen's request callbacks (news list, load-more, daodu, channel list, network error) no longer match the fragment they serve. They call fragment members under names the fragment does not have, or cannot reach because the fragment keeps them private, so the code does not build. Pull-to-refresh, load-more, error toasts and caching of fetched pages should work again against the current fragment, with the same outcomes as before. The screen is unusable until then.

Today each callback reaches into the fragment for a context to toast with, a parser for the page JSON, a converter for the "across" item, a cache key, and handlers for daodu and channel data. NewsChannelFragment2 offers none of these under those names. It exposes `activity` rather than `context`. Its parser is `parseNewsPage`, its across converter is `convertToNews`, and it has `saveDaoduNews` and `bindNewsData`. It tracks `pageNo`, and the callbacks should store pages with the cache's `put` keyed on `pageNo` rather than `save` with a `cacheKey`. The parser, the converter and `saveDaoduNews` are also private, so the separate callback classes cannot call them.

I'll point the callbacks at the fragment's real members rather than add alias methods to the fragment. Aliases would leave two names for one job. Dropping `private` to package visibility is enough, since the callbacks probably sit in the same package. The fragment's pull-refresh calls `a(tip)` and `j()` have unclear names. I'll use `setSponsorLabel` and `onRefreshComplete`, which the loading-layout proxy and list probably provide; that still needs checking. The behaviour stays as it was: `hasMore` is still set true on failure and success, the cache is still cleared before the refresh result is saved, load-more still saves with a null callback, and a ret starting with "1" still only redraws on refresh.

Other files are affected too, so I still need to confirm that every caller and the cache's `put` signature line up. A test should pin three things on refresh: a successful response ends up in the list, it is stored under the current page number, and a failure shows the connect-error toast through `activity` and stops requests.